On the quiz score screen, what the toolbar label does when tapped depends on whether its text is literally "DONE". This breaks when the text is translated, and whenever the label shows other wording such as continue. The tap should move on or close based on whether there is a next course item or section, whatever the label says or the locale.

Right now the label's click listener runs `doneTextView.getText().toString().equalsIgnoreCase("DONE")`. On a match it takes the closing path, which builds a module intent when `isFromNotification` is set. Any other text falls through to the category branches. The text is only a display detail. It is set from string resources (for example `continue_text` when `isFeedbackAvailable(position + 1)` is false), and translations change it. So the routing depends on wording rather than on navigation state. I could compare against the string resource instead of the literal, but that still ties behaviour to text and breaks again when new labels appear.

A better signal is the label's visibility. It is hidden when there is no next course item or section to go to, and shown otherwise. So I test `getVisibility() != View.VISIBLE`. This treats both INVISIBLE and GONE as "close", and anything shown goes through the category branches whatever its text. A hidden view normally gets no taps, so I still need to check how the close path is reached, probably through a programmatic click. I also need to make sure every place that sets visibility matches this meaning. I'll update the comment near `isFeedbackAvailable` so it doesn't say the label's text decides the click. Tests should cover a translated locale, a shown label reading continue going through the category branches, and a hidden label taking the close path, including the notification case.